The equalizer engine cannot be used in the app or its tests as things stand. The toast shown when another app holds the audio effects looks up its text through a string holder that does not resolve to the app's own resources. Callers and the new effect tests also need a simple way to ask whether the ten-band path is supported and whether the equalizer, bass boost, virtualizer and loudness are each on. The engine should build against the app's resources and answer those questions directly. Otherwise the service and the tests cannot check the engine's state.

Right now EqualizerEffects builds its "equalizer occupied" toast in two places, showOccupiedToast in the SdkGate companion and the main-thread branch of the occupied handling. Both pass StringIds.media_equalizer_occupied to Toast.makeText. That holder is the wrong source for the message. The string should come from the app's generated R class, so I import equalizer.bassboost.volume.booster.R and use R.string.media_equalizer_occupied in both spots. The message text itself stays whatever the resource holds.

The engine keeps equalizerEnabled, bassBoostEnabled and virtualizerEnabled as properties with private setters, plus isEnabled(). Other code, probably the service and the player receivers, asks these questions in the boolean-getter style. The new Robolectric test does the same through isLoudnessEnabled(). So I add isEqualizerEnabled, isBassBoostEnabled and isVirtualizerEnabled as plain reads of those fields. I make isLoudnessEnabled delegate to isEnabled(), since the engine's master enabled flag is what governs the loudness enhancer. That matches the test, where loudness stays on after only the equalizer and bass boost are switched off and goes off once setEqEffectEnable(false) releases everything. I add getters rather than loosening the setters so the state stays owned by the engine. I also add SdkGate.isSupported(), which forwards to EffectSupport.get().isSupported(), so callers don't have to reach into EffectSupport to choose between the ten-band DynamicsProcessing path and the classic Equalizer path.

Other pieces this relies on land alongside: the EffectSupport workaround flag, KnownPlayers, MusicInfo and the permission prefs in MediaKeyUtil. Any remaining StringIds uses elsewhere probably still need a look. The test should run both modes on a worker thread. It should check that band level, bass and virtualizer strengths and loudness gain reach the live audiofx objects, that disabling one effect leaves it attached at 0, and that the master switch releases all effects and turns loudness off. It should also check that calling setBandLevel on the main thread throws "Do not call from the main thread".